The activity tests launch MainActivity directly, and the splash interstitial probably now stays on screen until the user closes it. The in-app review test needs to run with ads stood in for and the splash ad closed first. Otherwise navigating to home and counting review requests says nothing about real user flow.

The test launches MainActivity through ActivityScenario.launch, idles the main looper for 15 seconds, then finds the nav controller, navigates to homeFragment and asserts that no review was requested yet. It now looks like the splash interstitial covers the languages screen until it is dismissed. If the ad is still up, navigating home and checking for a review is not a meaningful check, and the review flow may be held back behind the ad.

I follow the pattern the other activity tests use. I launch through the StandIn helper instead of the bare ActivityScenario and call StandIn.closeAd right after the idle, before touching navigation. That keeps all these tests on one way of faking and dismissing ads instead of each stubbing the SDK its own way. The assertions stay the same. Review is not requested on the first home view and is on the second, which should still hold once the ad is out of the way.